The settings screen's presenter class is named differently from the "SettingPresenter" tag it logs under, and its field holding the stored default country is called serverDetail. Both names mislead readers. The class name should match its log tag, and the field should be named for what it holds. Behaviour should not change.

Today SettingsFragment declares its presenter field as SettingsPresenter and builds it in the injection block once initialized is set. It passes the config repository and the settings store from the app component. Every tagged log call in the presenter and its helpers already uses the tag "SettingPresenter". I could rewrite all those tag strings to match the class, but they are spread across many places. Renaming the one class to match is the smaller, more consistent move. While I'm in the presenter, serverDetail becomes defaultCountry, since loadServerInfo fills it from getDefaultCountry. The comments about the ordering of loadServerInfo and loadServerList need to follow that rename.

In this fragment, only the field type and the constructor call change. The construction arguments and the initialized guard stay as they are. The click, check and result listeners and SettingsLoader also name the type, so each of them needs the rename. Anything else that names the old type still needs a look. A test should confirm the fragment still gets a presenter built from the same two dependencies. It should also confirm that loadServerInfo still stores the default country even when detached.